The statistics screen builds its regional locale from whatever the database currently holds, not from the locale string it is given. It also assumes a two-letter language and a single separator. It should honour the passed-in string, so that stats use the locale that was asked for and longer language codes split correctly.

Right now getRegionalisedLocale checks the length of aLocaleString, but when the string is longer than two characters it calls getTaxonomyLocale() twice. It takes substring(0, 2) as the language and substring(3) as the region. The argument is ignored, so the caller's locale can differ from the result. A three-letter language code also gets mangled, because the split position is hard-coded. Locale.Builder with a malformed region can probably throw as well.

I'll split aLocaleString at the first underscore or hyphen, with a limit of two parts. The first part is the language. The second part is the region, or an empty string if there is no separator. I'll pass these to the Locale constructor, which tolerates odd input where the builder would not. The short-string branch is left as it is. Tests should check that "es_MX" and "pt-BR" give the right language and region. They should also check that a three-letter language with a region splits at the separator, and that a string longer than two characters with no separator gives a language with an empty region.